The fragment callbacks in Favorites, Stories and Ranking use leftover parameter names like arg0, arg1, ctrCuadro, sl and file_url, which say nothing about what the values are. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Favorites, the AsyncTask's onPostExecute takes its result string as ctrCuadro. That name is unclear, and the method probably never reads it, since it only checks FavoritesView and fills the list. The click listener's onItemClick takes arg0 and arg1. It reads arg1.getTag() to get the STORY_ID, so a reader has to remember that arg1 is the clicked row view. Renaming these to result, parent and view matches the usual Android naming and makes the getTag call read naturally. I rename rather than restructure because the need is readability only.

Every use inside each body has to follow the new name. In Favorites the only reference is the getTag call. I apply the same names in Stories and Ranking so they match. Since this is pure renaming, nothing new needs a test. A build, plus a quick tap on a favorite to confirm the story still opens, is enough.